The phone-binding screen's tests leave the SMS countdown still ticking after each test ends. It only stops when the screen is destroyed, which never happens in these tests. A leftover thread can then post to the main looper while the next test is being set up, before Robolectric has an application, and that makes later tests fail in ways unrelated to them. Each test should leave no such thread behind.

Right now `bind` is static. It launches `UserBindingPhoneActivity`, types the phone number and taps get_code, which starts the countdown. Nothing keeps hold of the activity afterwards, and nothing ever destroys it. The countdown keeps running as long as `countingDown` is true, because onDestroy is what clears it. So the thread outlives the test. The base class is gaining `endThreads`, which repeatedly runs a stop action and the main looper until no matching thread is left. It also gains an @After settle. I'll use both here, the same way the register test does.

I'll make `bind` an instance method and record each opened activity in an `opened` list. The @After hook then clears `countingDown` on every opened activity, the same step onDestroy takes. It matches threads whose enclosing class is `UserBindingPhoneActivity`. That probably covers the anonymous or inner countdown class without naming it, but it's worth checking that it also catches any SMS thread. I'm not driving the activity through a real destroy, because these tests don't manage the activity lifecycle. A test should show that after each case no such thread is still alive, and that the next test starts clean.